The face-select dialog, and the click actions and guide helpers around it, are written against our own copies of basic Kotlin runtime pieces: separate unit, lazy, zero- and one-argument function, lambda base and null-check types. There is even more than one unit type across the app. This makes interop with real Kotlin code awkward. Callers holding an ordinary Kotlin lambda cannot plug it in without adapting it. I want this dialog and its helpers to use the standard Kotlin runtime types everywhere, with no change in behaviour, so the duplicated copies can eventually go away.

Today the dialog fragment exposes `onFaceSelected` as a `functions.UnaryFunction<? super AiCyteLin, Unit>`, where the `Unit` comes from `core`. It holds its view model behind a `core.UnsafeLazy`. Its `ViewModelInitializer` extends `app.reflect2.LambdaBase` and implements `functions.InitializerFunction`. Null checks on `onViewCreated`, `onCreateView` and `onReceiveEvent` go through `Preconditions.checkNotNullParameter`. `getViewBinding` calls `Preconditions.throwUninitialized("viewBinding")` when the binding is null. All of these have direct counterparts in the Kotlin runtime: `Function1`, `Function0`, `Lazy`, `Lambda`, `Unit` and `Intrinsics`. The parallel set only gets in the way of anything that hands us a real Kotlin lambda or expects a real `Lazy`.

I am swapping the types one-for-one rather than adding adapters between the two families. An adapter layer would keep both hierarchies alive and add a wrapping step at every boundary. The call shapes already line up: `invoke()` and `invoke(Object)`, a lambda base constructed with its arity, `checkNotNullParameter(value, name)`. So the bodies keep their logic and only imports, types, superclasses and the runtime classes they call move. `Preconditions.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays as an unreachable tail, because the compiler still needs the method to end in a throw or return.

This cannot stop at the fragment. `onViewCreated` reads `GuideSettings.instance` into a local typed as the lazy holder, so `GuideSettings.instance` itself has to be a `kotlin.Lazy` or that line will not compile. That file needs a look. So does wherever `viewModelLazy` is actually built, since the field becomes `Lazy` and the factory must return one. `MakePhotoClickAction` reads `onFaceSelected` and invokes it, so it moves to `Function1` and `Lambda` too. The same goes for `GuideTextAction`, which is an `InitializerFunction`. The mirror detail presenter's `SaveErrorHandler` and `SaveFileBlock` are on a second unit type, `core.UnitResult`, and on `runtime.NullChecks`. They move in the same sweep so that `Unit.INSTANCE` is the only unit returned. `ActivityUtils` and `MiscUtils` under `app.reflect2` have no runtime counterpart and stay as they are.

On edge cases, the behaviour I need to keep is small but specific. The binding must still be null before `onCreateView` and must still throw when read that early. The exception type may now differ from whatever `Preconditions` threw, so any catch site that depended on the old type probably needs checking. The first-show flag `key_is_upload_faces` logic is untouched. The event handler's code 7 path must still read `getViewModel().selectedFace` and invoke the callback only when both the face and `onFaceSelected` are non-null. The view model must still be built on the first `getViewModel` call with the fragment as its lifecycle owner, not in the constructor.

Every external caller that assigns `onFaceSelected` has to pass a `Function1` now. For Kotlin callers this is simply a lambda. Java or library callers that built a `UnaryFunction` need updating. I will search the project for remaining uses of `UnaryFunction`, `InitializerFunction`, `LambdaBase`, `UnsafeLazy`, `LazyInit`, `core.Unit` and `Preconditions` reachable from this package.

A test should set a plain Kotlin lambda as `onFaceSelected`, post an `AiEventEmptyMsg` with code 7 while a face is selected, and assert that the lambda receives that exact `AiCyteLin`. With no face selected, it should assert that the lambda is not called. A second test should check that `getViewModel` returns the same instance on repeated calls. A third should check that reading the binding before the view exists throws `UninitializedPropertyAccessException`.